The store returns list screen no longer builds against the current shared warehouse base and data layers. It still calls accessors and hooks that have been renamed or reworked: the stock-flow sync singleton, the purchase-hold DAO, the base activity's setup hook and its scan-lock setter. It also opens the create and detail screens by referencing their classes directly. The screen should compile again and behave as before: list type-12 returns for the date range, flag orders that have pending hold items, lock and unlock scanning on the usual events, and open the related screens with request code 6667.

Right now the returns list loads its orders through `StockFlowSyncManager.getInstance3().queryUnconfirmedSyncs(12, startDate, endDate)`. It refreshes holds with a static-style `PurchaseOrderItemHoldDao.queryHolds(null, null)` and matches each hold to an order by `holdItem.purchaseOrderId == order.id`, but only when quantity or gift quantity is non-zero. Its UI wiring lives in an override of `setupViews()`. The bus subscriber calls `setScanLocked(...)`. The create button and the three row click targets (`to_receipt_tv`, `go_detail`, `root_ll`) all construct `Intent(activeActivity, SomeActivity::class.java)`.

The shared layers have moved. `WarehouseBaseActivity` now exposes `onFirstWindowFocus()` as its setup hook and `scanLocked` as a property. The sync manager is reached through `getInstance()`. The hold DAO is reached through an `instance`. The sibling list screens I'm converting at the same time, split picking, unclaimed returns and sow picking, use the same `scanLocked` assignment and the same navigation helper, so this file should match them rather than keep a local workaround.

For navigation I'll use `ActivityNavigator.intentFor(activeActivity, "store_returns.CreateStoreReturnsOrderActivity")` and `"store_returns.StoreReturnsActivity"` in place of the direct class references. That is the pattern the other screens adopt, for example `"order_package.PackagingActivity"` and `"sales_returns.ReturnsActivity"`, so it is the consistent choice. I'll keep the `returnsOrder` extra on the row paths and request code 6667 on every path. The existing comments say the create path and the row paths deliberately share that code so they reach the same reload branch in `onActivityResult`, and I don't want to change that. I still need to confirm that both string keys are registered with the navigator. A typo there would only fail when the screen is opened, not at compile time.

The hold matching is the part that can quietly change behaviour. The comparison moves from `order.id` to `order.uid`. My understanding is that the returns order's identifier is now exposed as `uid`, and that this is what `purchaseOrderId` on a hold refers to. I should check the model to confirm that, because if `uid` held a different value the "has pending holds" marker would silently never show. The zero checks on `quantity` and `giftQuantity` stay as they are.

The lifecycle rename also moves setup timing. The date label, the back button listener and the rest now run on first window focus instead of wherever `setupViews` was called before. The method still returns `super.onFirstWindowFocus()`, so the base class keeps its share of the work. I'll check that nothing in `onCreate` depends on views configured there before focus arrives. The scan-lock mapping stays exactly as it was: types 1 and 2 lock, type 0 unlocks, and any other type leaves the lock unchanged, as the comment says.

For tests, I want a check that a hold whose `purchaseOrderId` equals an order's `uid` with non-zero quantity marks that order, and that one with both quantities zero does not. I also want each click target to produce an intent that resolves to the intended activity with code 6667, and each row target's intent to carry `returnsOrder`. Finally, bus events 0, 1 and 2 should set `scanLocked` as expected, and any other type should leave it alone.